The buying-orders check in the procurement test only verifies the goods row, so the rest of the order card can drift unnoticed. The card should put the order time first, then the status and goods, and end with the item count and the labelled amount paid. A screenshot should be saved for review.

Today the test opens the orders list, takes the first order's item view, looks up the inner goods RecyclerView through rv_order_list and checks the first goods row's text: name, spec, sale price, marked price and amount. It then pops the orders page. Nothing checks the order card itself: its header with the time and status, or its footer with the count and the amount paid. So a label that goes missing or lands in the wrong order would pass. The sibling tests for checkout, order detail and group buy are gaining the same kind of ordered-text checks and screenshots, and this test should match them.

I read StoreRun.visibleText over the whole item view of the order at adapter position 0. Then I pin down its parts. "Ordered at" comes first. The status "To be shipped" and the first goods name sit at indices 2 and 3. The last three entries are "2 items in total", "Amount paid" and "¥36.00". I leave index 1 free because it holds the timestamp, which changes on every run. I check the tail by slicing from the list's size so the middle goods text can vary. Then I save a screenshot to target/buying-orders.png, before the pop.